The header count limit in HttpParser can be bypassed when a request's headers arrive across several reads. The count starts over each time header parsing resumes after waiting for more data. The limit should apply to the whole header block of a request, not to each chunk of input.

Today `parseHeaders` declares `headerCount` as a local set to zero on every call. The parser is incremental: when `findCRLF(0)` finds no complete line, it probably returns so the caller can feed more bytes. The next call then starts counting from zero again. So a client that trickles headers in small pieces never pushes the local counter past the limit that the count is probably checked against further down. The count has to survive across calls, just like `bufferPos`, `contentLength` and `bodyBytesRead` already do.

I'll make `headerCount` a field alongside the other per-request state and drop the local. It also has to be cleared in the reset method next to `errorMessage` and `bodyBuffer`. Otherwise a keep-alive connection would carry the count from one request into the next and reject valid requests later on.

A test should feed one request's headers a byte or line at a time, with more headers than the limit, and expect rejection. A second test should send two requests on one parser, each under the limit, and expect both to succeed.